The index activity presenter has collected some untidy code that makes it harder to read and review. The database ad type is written with its full package path in several places. One list name is half upper case, as if it were a constant. Local variables get a throwaway `new` object that is overwritten at once. Some loop variables have unclear names. I'd like this cleaned up so the code reads consistently with the rest of the project. Behaviour must not change: the same tabs, popup ads and user dialogs should appear at the same times as before.

The presenter handles the bottom navigation, the popup ads and the user dialogs. Several spots are awkward to read. The fields `popDataList` and `cachedPopData`, the local `popDbBean` and `showPopularizeInfoBean` in `setAdPopData` all write out `com.bridenor.shoppingguide.model.db.Ad_Popularize_Data` in full. One of them already uses the short `new Ad_Popularize_Data()` on the right-hand side, so the class is already usable by its simple name in this file. The full name adds noise and nothing else. I can drop the package prefix everywhere here without touching imports, though I should still confirm that no other `Ad_Popularize_Data` is imported.

The second pattern is a declare-then-overwrite habit. The same thing happens in three places:
- `bottomGuidanceDataBeanList` is set to a new `ArrayList` and then immediately reassigned from `getBottom_guidance().getModule_data()`.
- `globalConfigBean` in `handlePageConfig` gets a fresh `GlobalConfigBean` and is then replaced by `getData().getGlobal()`.
- `jumpBean` is built as a new `JumpBean` and then replaced by `bean.getJump()`.

In each case the first object is allocated and thrown away. It also suggests a non-null default that the code never relies on. Folding each one into a single declaration keeps the same values. This is worth checking for the null case. If `getModule_data()` returns null, the old code also ended up with null, so the `bottomGuidanceDataBeanList != null` guard still does its job. The same holds for `jumpBean`, where the `jumpBean != null` check decides `setJump_tag(1)`. There is no case where the throwaway object was actually kept, because each reassignment is unconditional.

Naming comes next:
- `REMOTEindicatorBeans` looks like a constant but is an ordinary local list, so it becomes `remoteIndicatorBeans`. I'll update every use: the loop's `add`, the `size() > 0` check, the `tabValues` comparison against `indicatorBeans`, and the assignment that feeds the `tabsChanged` decision to call `initFragments()`.
- In `setUserPopData`, `templeapopStart` and `templeapopEnd` have no clear meaning. They become `popStart` and `popEnd`.

The comparisons stay exactly as they are. The code still calls `scheduleNextRequest` and breaks when `currentTime < popStart`. It still shows the dialog when `currentTime` lies inclusively between `popStart` and `popEnd`.

I'm rejecting a bigger refactor here. I could extract the ad-bean mapping into a helper, or restructure the popup timing logic, but that would mix behaviour risk into what should be a pure readability pass. The same kind of cleanup is happening in sibling classes, such as the overwritten locals in `HomePickPresenter` and the category fragment. Keeping every file mechanical makes the whole set easy to review.

Nothing outside this file depends on these local names or the field declarations' spelling, because they are private or local. The field types resolve to the same class. No other file needs to change for this one to compile.

For verification, a test should check that behaviour is unchanged rather than the refactor itself:
- A remote bottom-guidance list that differs from the current tabs still triggers a rebuild of the fragments, and an identical list does not.
- A null `getModule_data()` leaves `indicatorBeans` alone.
- A popup bean without a jump object still gets no jump tag.
- A user dialog whose start is in the future schedules the next request.
- A dialog whose start or end equals the current time is shown, because the bounds are inclusive.